Playback in the chat message list misbehaves. A voice message that is playing restarts from the beginning whenever its row is rebound, for example on scroll or refresh. If an audio file fails to prepare, the row stays stuck showing the playing state. Replacing the conversation data can leave audio running. A video message can keep a stale "playing" flag after another video starts. Self-destruct countdowns are cancelled even when a recycled row still shows the same message. Playback should survive redraws, failures should return rows to idle, and countdowns should only reset on a real message change.

In the audio row binding, a message with isPlaying == 1 always calls releasePlayer() and then playAudio(). getView runs again on every scroll, notifyDataSetChanged or row recycle, so the track playing now is torn down and started over each time its row is bound. The fix is to restart only when the message being bound is not the one already playing (playingMessage != message) or when no audioPlayer exists. Otherwise the running player stays, and only the view references that the progress code probably updates are pointed at the new row: itemView, waveFormView (made visible), attachmentPreview and audioPlayButton. playingItemPosition is still set in both cases. I considered always restarting but seeking to the saved position. That still interrupts the sound and rebuilds decoders for no reason, so reattaching is better.

When prepare fails with an IOException, the exception is printed and nothing else happens. The message keeps isPlaying set and the button keeps the pause icon. Calling stopAudioPlay(false) in that catch should probably clear the flag and the player, so the row returns to idle. I still need to check that stopAudioPlay can cope with a player that never finished preparing.

setData already calls resetAllAudioFlag() and releasePlayer() against the old list. It does not stop playback through the normal stop path, so any UI and state that stopAudioPlay handles are skipped. Calling stopAudioPlay(false) first means the old conversation's audio is stopped properly before its flags are cleared.

For video, the reset block near the end clears videoMessage.isPlaying and nulls videoMessage. The play path never assigns videoMessage, so the message stored in playingMessage2 is not tracked for that reset. I will set videoMessage = engageMessage right after playingMessage2 is assigned. That raises an ordering problem: if the same video is tapped again, releasePlayer() would reset the message that is about to play. So before releasing, if videoMessage == engageMessage, I drop the reference first. When the reset block does clear a video message, I also null playingMessage2 if it points to the same object, so the two fields cannot disagree.

In the countdown code, cdt1.message.id != msg.id is a reference comparison. If the ids are Strings, two equal ids from different objects count as different. The timer is then cancelled and countDownStoppedAt is written even though the row still shows the same message. TextUtils.equals compares by value and also handles nulls. I assume the id is a String or CharSequence, and I should confirm that on the message class.

Tests should check that binding the same playing audio row twice creates no new player and keeps the playback position. Binding a different message marked playing should still restart. A prepare IOException should leave the message not playing. setData during playback should stop audio. Playing video A, then B, should leave A at isPlaying 0, while replaying A should leave it playing. A recycled row with an equal but distinct id string should keep its countdown running.